The payment task forwarders are out of step. Each one takes a different presenter listener type: an unclearly named `b.a` with method `a`, `TaskMessageListener`, or `TaskView`. They also import `ProgressDialog` from several different packages. Every forwarder should accept the one shared presenter base type and use the one shared progress dialog, so that they build against the common `PaymentRequest` base.

PayTaskForwarder currently takes a `com.ipaynow.plugin.presenter.b.a` listener, which has an unclear name. Its onMessage calls `presenter.a(message)` only when the presenter is not null. The dialog it takes is `app.pay.dialog.ProgressDialog`. PaymentRequest and its siblings are moving to `com.ipaynow.plugin.presenter.base.BasePresenter` and `com.ipaynow.plugin.view.ProgressDialog`. This class has to follow, or its constructor no longer matches what `super(listener, progressDialog)` expects. I could keep a small adapter around the old listener type, but the other handlers just switch their constructor to BasePresenter and call `handleMessage`. Doing the same here keeps every forwarder the same shape.

The null check stays as it is. Messages that arrive while the presenter is null are still dropped rather than queued. WxAppPayHandler, MiniProgramPayHandler and ProxyPresenter need the same swap. Callers that construct these forwarders probably need a look too. A test should check that a message reaches `handleMessage` unchanged when a presenter is set, and that nothing fails when the presenter is null.